The base toolbar activity's setup methods are both named `a`. Subclasses call them as `a(...)` or `super.a(...)` from `onCreate`, which tells a reader nothing. Give these two overloads a descriptive name that states their job, and update every subclass that calls them, so activity setup reads clearly.

ToolbarActivity exposes two public final overloads named `a`. One takes a Bundle and a layout id, the other also takes an isBackEnabled flag. The first registers a LifeCycleObserverEvents observer before super.onCreate, and both register one on the lifecycle. The first ends by calling setupToolbar(true). The onDestroy comment also points at "a(...)". The behaviour is fine; the problem is the name. I'll rename both overloads to createWithToolbar, which says what they do: create the activity and set up its toolbar. The bodies stay as they are, and I'll fix the onDestroy comment to match.

Because the methods are final, no subclass overrides them. Callers still have to change. MainActivity calls the three-argument form. ActivityRestriction calls `super.a(...)`, which can become a plain createWithToolbar call, since nothing overrides it. I still need to search for any other subclasses calling `a`. While I'm there, I'll drop a redundant (Object) cast on a d.a call in MiscUtils. A compile of the project is the real check, and a smoke launch of both activities would confirm the toolbar and back-button setup are unchanged.